The backend round-trip tests do not cover two behaviours users rely on. First, when a passenger's start point is far enough from the driver's route that they have to walk to the pick-up, the match should show the price of the car part of the trip, and the walking leg should come first. Second, if a driver changes their ride settings, such as maximum detour, while the app is offline, the save should report a network failure and the detour already stored on the device should stay as it was. Both need regression coverage so they do not silently break.

The round-trip test drives the real repositories against a fake server. `createRide` signs a user in, runs first steps if the server does not know them yet, refetches user data, and then always builds the ride from `wizard(role, hour)`. That is enough for the existing matching tests. But it means no test can change the wizard, for example to move the passenger's start point or turn on cost sharing. Without that I cannot build a match where the passenger has to walk to reach the driver.

The smallest change that keeps every current caller working is to give `createRide` an optional `ride: RideWizard` parameter that defaults to `wizard(role, hour)`, and pass it to `createIntent`. Existing tests read the same. New tests can `copy` the default wizard and change only what they need. I prefer this to a second helper that repeats the sign-in and first-steps sequence.

For the walking case, the driver offers a cost-sharing ride at 8 from a fresh account. The passenger uses the default passenger wizard with the outward start moved to Location(53.5530, 9.9349) and cost sharing on. I expect that point to be off the driver's route, so the matcher should add a walking leg, but that depends on the fake server's routing and needs checking. The test asks `getMatches`, expects exactly one match, and reads its sections from `RideCache.getMatch(intentId)`. It then checks two things: the first section's `routeType` is "walking", and the match's `cost` equals the cost of the single "car" section. The `single` call also quietly checks there is only one car leg. `cost!!` will fail loudly if the server leaves the price out, which is what I want to catch.

For the offline settings case, I sign in, run first steps, and call `getUserDataAndSettingsRemotely` so the detour is stored locally. The neighbouring login test suggests the stored value is 15. I read the driver settings from `SettingsRepository`, stop the server, and try to save a copy with `maximumDetour = 30` through `setRideDriverRemoteAndLocalSettings`. The result should be `Either.Left(Failure.NetworkConnection)`. `SettingsDao.getDetour().detour` should still be 15, which shows the local write is skipped when the remote write fails. If the repository writes locally first, this test will expose it. That needs confirming against the real implementation.

Only the test file changes, plus a new import of `SettingsRepository`. One risk is that stopping `server` mid-test may affect teardown. The teardown probably handles a server that has already stopped, but I should check it.